On the commission-invite child list, paging goes wrong. The next page number is guessed locally instead of taken from the server's response. When a load-more request fails or the server returns an error message, the footer stays stuck in its loading state, or the whole page switches to an error view even though rows are already shown. Load-more should recover cleanly.

Right now a successful non-final page just increments pageNo locally. That drifts if a request is retried or answered out of order. The response already carries its page via response.getPage().getPageNum(), so I'll set pageNo to that plus one, and the server stays authoritative.

In the server-message branch we only show a toast. recycle.loadMoreFinish is never called, so the footer never leaves its loading state. I'll call loadMoreFinish(false, true) there so the user can retry. In the throwable handler we always call loadinglayout.setStatus(2), which replaces the visible list with the error layout even when a later page failed. I'll branch on pageNo > 1: finish load-more with more still possible; otherwise keep the full-page error. The toast, swipe reset and dismissLoading stay as they are. That check assumes pageNo is reset to 1 on refresh, which still needs a look.

Tests should cover three things. First, pageNo follows the server's pageNum. Second, a failed second page keeps the list visible and the footer retryable. Third, a failed first page still shows the error layout.